The home page presenter's methods have names that say nothing about the request each one starts. In the tag choice fragment, paging through quality tags calls `presenter.updateItem`, which reads like a UI update and not a list fetch. The presenter's methods should be named after the requests they make, so callers can tell what they trigger without checking a mapping table.

Right now `TagChoiseFragment` loads its first page and each following page through `presenter.updateItem(NewTagActivity.tagId, page)`. The scroll listener increments `currentPage`, shows the loading footer and calls that method. `loadFirstPage` passes page 1. The name is misleading. The presenter class comment warns that each method starts a ShowPublisher call "whose name has no link to its own". The real cause is that the presenter implements a view-style interface, `HomeView`, whose method names were reused for unrelated requests.

I'm replacing that interface with a contract whose method names match the ShowPublisher requests. This fragment's calls become `getQualityTagList` with the same arguments, so paging behaviour doesn't change. I could add a comment at each call site instead, but that leaves the mismatch in place. The sibling `TagNewFragment`, `NewTagActivity` and the presenter itself all need matching renames. Any other `HomeView` callers probably need a look too. A test should pin down that page 1 and page n+1 both reach the quality-tag-list request with the current tagId.